In the Mintegral adapters, the failure callbacks name their error-text parameter `s`. This makes the load- and show-failure handlers harder to read and to search. The parameter should have a name that says what it holds. Behaviour and the reported error messages must stay exactly as they are.

In MintegralInterstitial, `onVideoLoadFail` and `onShowFail` both receive an `MBridgeIds` and a `String s`. The load failure passes `s` into an `AdNetworkError` prefixed with "onVideoLoadFail: ". The show failure logs it through `Logger.error` with "onShowFail " and passes it unchanged to `notifyShowError`. The only problem is the name. A one-letter name hides that the string is the network's error text, and in a handler that also builds an `AdNetworkError` the reader has to guess its meaning.

I'll rename the parameter to `errorMessage` and update every use inside those bodies. The log prefix, the error prefix and the zone id stay as they are, so nothing changes for callers. Renaming a parameter in an overridden method doesn't affect the override, so the SDK listener contract is untouched. For consistency, the same rename goes into MintegralRewardedVideo's two failure callbacks and into MintegralBanner's `onLoadFailed`. Existing tests that check the error message text should keep passing without any edits.